Property change events forwarded by PropertiesAdapter to java.beans listeners report the wrong source. getSource() returns an internal listener object, not the adapter the listener registered with. Listeners that check or use the event source cannot recognise or act on these events. Events should name the adapter itself as their source.

The adapter turns underlying property events into java.beans.PropertyChangeEvent objects inside an anonymous inner listener. In three places it builds the new event with `this` as the source: when the key is null, when a String key has a property, and when a String key has no property. Inside an anonymous class, `this` means the inner listener instance, not the enclosing PropertiesAdapter. So every forwarded event exposes an internal object as its source. Code that compares getSource() against the adapter it subscribed to fails, and the inner object can escape to callers.

The fix is to qualify the reference as PropertiesAdapter.this in all three constructors. The property names, old and new values, and the dropping of non-String keys stay as they are. A test should register a listener, trigger each of the three paths, and assert that getSource() is the adapter instance. It should also check that the null-key event keeps a null property name.